Device panel items sometimes fail while painting when no icon image can be resolved, instead of just drawing without the icon. Also, when an item is selected, the general progress bar is placed one pixel too far left compared with the rest of the layout.

In the icon-drawing routine, imageIcon is resolved, possibly replaced by tempImageIcon, and then used straight away to compute placement. For a vertical bound (width less than height) it is centred across the width; otherwise the horizontal case applies. If neither source yields an image, imageIcon stays null and the placement code probably dereferences it. The simplest fix is to return early once imageIcon is known to be null. Skipping the icon is the right result because there is nothing to draw. A placeholder would invent UI that nobody asked for. The guard must come after the tempImageIcon fallback, so that the fallback still gets its chance.

Separately, in the selected branch, progressBarGeneral_x is computed as bound.x plus 20% of the width. I add one pixel so the bar lines up with the selection border. The unselected path and the alarm-position branches keep their current logic. A test should paint an item with no icon and expect no exception. It should also check that a selected item's progress bar x equals bound.x + (int)(width*0.2) + 1.